The text font panel in the blend editor is unreliable. It mixes the readable quick-adapter library API with calls whose meaning is unclear: a listener type from a different package, single-letter methods on the RecyclerView and adapter, and an unclear call on the indicator helper. It also casts list items to a font bean type that the font adapter may no longer hold. Tapping a font should report the choice and apply that typeface to the current layer. Loading a custom font file should switch to the right indicator page. This panel should match the sibling text stroke and shadow panels.

Right now the controller imports BaseQuickAdapter from com.chad.library.adapter.base, but the click listener it registers is of an unclear type, g_2, from another package. The listener is attached through adapter.n, and its callback method is named E. The item decoration goes in through textFontRecyclerView.o, and items are read back with adapter.p0(position). The same muddle probably appears in TextStrokeController, TextShadowController and BlendGraffitiController, which use the same listener pattern. I want all of these on one consistent API: addItemDecoration, setOnItemClickListener with OnItemClickListener and onItemClick, and getItem.

The font type matters most. TextFontAdapter1 no longer imports FontBean; it imports FontBean2 from com.norletor.photoerase.bean, and its declaration is being reworked, probably to hold FontBean2 items. The click handler casts each item to FontBean to get getFile() for the Umeng report and getTypeface() for command 34. If the adapter holds FontBean2, both casts fail at runtime. Because the whole body sits inside a try that only prints the exception, a tap would quietly do nothing: no report and no typeface change. So I will cast to FontBean2 and keep the existing try/catch, so one broken item still cannot crash the handler. A generic adapter accessor would avoid the cast, but I will keep the explicit cast to stay close to the current shape.

For loadFontFile, I will swap the unclear indicatorHelper.i(2) for handlePageSelected(2). It still needs a check that the helper exposes that method and that page index 2 is the one it expects. After that, the method still adds the custom font and applies Typeface.createFromFile with position 0, as before. The decoration spacing stays at DensityUtils.dp2px(activity, 2.0F) and the grid stays at three columns.

A test should tap a font item and check two things: the report string is "blend-text-font->" plus that item's file, and operateCurrentLayer gets 34, the position and that item's typeface, with no exception swallowed. A second check should call loadFontFile with a valid font path and confirm the indicator selects page 2 and the layer gets command 34 at position 0.